UserExtBean's string fields (distance, username, like_sum, zan_sum, summary) default to their own key names. So a bean that never had a value set shows text like "distance" or "username" to users. Unset values should read as empty strings instead, not placeholder names.

UserExtBean currently initializes distance, username, like_sum, zan_sum and summary to literal copies of their field names, and the doc comment says so. Any caller that reads one of these from a bean that was only partly populated gets the key name back. When that value lands in a view or a message, the user sees "like_sum" or "summary" instead of nothing. I want these fields to start as "" so that unset values render blank and stay non-null. That way, callers that call string methods on them without null checks probably keep working. I'm not switching them to null, because that would probably risk null-pointer failures in such callers, which would need a look.

The two trailing fields that start as null are not part of this, and I'm leaving them as they are. The class comment needs rewording to say the strings start empty and that a getter returns "" rather than null. A test should build a fresh UserExtBean and assert that each of the five getters returns "" and not null. I should also search for code that compares against the old key-name defaults, since it would probably break now.